When a user with an automatic top-up configured starts a ride without enough balance, the app expects the backend to buy the configured top-up and credit it to the balance. The backend the tests run against does not do this today, so that path goes untested. It should, so the top-up flow stays covered from choosing an amount through to the balance after a short ride starts.

PaymentsTopUpTest already picks a top-up amount in the list and checks that user().topUpDetail.priceInCents becomes 2000. Nothing then confirms that this setting changes anything when a rent begins. The backend the test talks to probably just starts the rent and leaves the balance alone, even though the app relies on the server buying the top-up when the balance falls short. So the test double's startRent handling (in other files, still to check) has to learn this: when the balance is below what the ride needs, add topUpDetail.priceInCents to the user's total balance. It should do nothing when no top-up is configured or the balance is already enough.

In the test I start the ride through the real client, getApiClient().startRent, with a RentalBundle from createEmptyInstance, a scooter taken from backend.state().scooterIds(), and a per_minute PaymentWrapper holding zeros. Then I assert that totalBalance is 2200. That figure probably means the balance before the ride plus the 2000-cent top-up. The test must pin down that the balance rises by exactly the chosen top-up amount, not by some default. I also need the imports for RentPricingType and PaymentWrapper.